In the add-custom-location dialog, tapping the load-location button does not work. When the address lookup replies, the dialog hits a placeholder path and crashes with a NullPointerException. The address and coordinates never reach the form.

The button should use the device's last known position, from GPS or else from the network, and look up its address. When an address comes back, the address, longitude and latitude fields should be filled in. When none is found, the progress spinner should close and the form should stay as it is.

The dialog should also use the same view-ID class as the other dialogs.

Right now `requestLocation` builds a `ResultReceiver` and hands it to the address lookup. Once `waitingForLocation` is false, `onReceiveResult` reads the result string and then ignores it. It calls `resultHandler.unsupported()` on a `DefaultStub` field that has no initializer, so it is probably never assigned, and then executes `throw null`. Every path that reaches the real result ends in a NullPointerException. The progress dialog is never dismissed, and the form never receives anything. The method also never sets the `location` field itself, so nothing about the current position is known at this point.

The fix has two parts. First, `requestLocation` has to obtain a position. I'll get the `LocationManager` from the system service and take `getLastKnownLocation` for the GPS provider. If that is null, I'll fall back to the network provider, and I'll store the result in `location`. Second, the receiver's non-waiting branch has to do real work. It always dismisses `progressDialog`. When `resultCode` is 0, it writes the `RESULT_DATA_KEY` string into the address field and the location's longitude and latitude into their fields. Any other code means no address was found, so it just returns and leaves the user's input alone. The branch that flips `waitingForLocation` to false stays the same.

I could have kept a handler object and given the stub a real implementation. That indirection buys nothing here, because the only consumer is this dialog's own form. `LocationPickerDialog` is getting the same treatment: it handles the result inline and returns address, longitude and latitude through a result intent. Here the equivalent is filling the `EditText`s directly. With that, the `DefaultStub` import and field go away. The doc comment on `requestLocation` should say that it fills the last known location's address and coordinates into the form.

There are edge cases to watch. If neither provider has a last known fix, `location` stays null. The callback would then dereference it on a success code, so that path still needs a look, along with what the lookup service does when handed a null location. `getLastKnownLocation` also depends on location permission being granted. Whatever currently triggers this flow probably checks that, but I should confirm it. The two-step `waitingForLocation` handshake stays as it is, so the form is filled only on the callback that arrives after the flag is already false.

Separately, the view IDs move from `app.res.IdResources` to `miveren.cloundsync.ViewIds`, and the same move is happening in `DialogDownloadAPK`, `DatabaseFailed` and `SettingActivity`, while `LocationPickerDialog` moves from `app.base.IdRes` to `ViewIds`. Every `findViewById` call in this dialog switches over. That covers the load button, save button, label, address, longitude and latitude fields, plus the duplicate-label `setError`. `LayoutResources` and `StringRes` keep their current imports, and the edit-mode prefill and save logic are otherwise unchanged.

A test should pin down a few behaviours. With the flag already cleared, a result code of 0 fills the address field with the returned string and the longitude and latitude fields with the location's values, and it dismisses the progress dialog. A non-zero code dismisses the dialog and leaves the fields untouched. The first callback, while still waiting, only clears the flag. When the GPS provider has no fix, the network provider's location is the one used for the coordinates.